The string count of six is written as a bare literal in several places in the sound player: the pool's stream limit, the "Electric" row offset, and the playback loop. Other classes hard-code the same count, so it can drift. All these places should read from one shared definition of the guitar's string count.

SoundPlayer uses the literal 6 four times, and each use means "number of strings." It sets the row offset that moves "Electric" into the second block of sample rows. It bounds the loop that plays one stream per string, reading one frets entry per pass. Chord.getFret also computes 6 - string. These are the same fact scattered around. I mean to reference Chord.STRING everywhere, because Chord already owns the fret layout. A separate constant inside SoundPlayer would just give a second copy.

Behaviour should not change as long as STRING equals 6. Frets still need at least that many entries, and the loop still stops on != rather than <. ChordViewToPlay's fret-row literal and show mode check are getting the same clean-up. A test should check that an Electric chord still plays six streams from rows 6 to 11 and that getFret(1) returns frets[5].